The language and theme setup screen works, but its code is harder to read than it needs to be. Several click handlers and callbacks copy a value into a throwaway local just to assign it on the next line, some locals have vague names like "str" and "intent1", and the popup placement check compares the SDK version against a bare 19. I'd like this tidied so the intent is obvious at a glance and the version check names the Android release it means. Nothing the user sees or hears should change: same messages, same navigation, same popup placement, same theme selection.

The code is correct but noisy. In onInit, a successful TextToSpeech init puts Utils.DEFAULT_LOCALE into a local called locale and then copies it into mSelLocale. Each of the five theme click listeners does the same thing: it reads Utils.sThemeAvaliable at index 0 through 4 into a local named theme and then assigns it to mThemeSet. The default-language label builds " (" + coun + ")" into str before joining it with langu. The confirmation message puts the language and country text into another str. The navigation branch builds an Intent called intent1, though no other intent exists in that scope. The popup code checks Utils.SDK_VERSION >= 19, and only the comment beside it says why 19 matters.

My plan is to inline the single-use temporaries, rename the locals that stay, and replace the literal 19 with Build.VERSION_CODES.KITKAT. KITKAT is API level 19, so the comparison stays the same. The comment above that check already explains that the gravity overload of showAsDropDown arrives in API 19. The constant makes the check read on its own, and the comment stays useful. I keep Utils.SDK_VERSION as the left-hand side and don't switch to Build.VERSION.SDK_INT. That would be a separate decision, and I'd need to look at how Utils fills it first.

In the message branch the combined string is used once, but I'm keeping it as a local named languageAndCountry instead of inlining it. Inlined, the String.format call would be long and hard to scan, and the name says what the value holds. In the intent branch, renaming intent1 to intent is enough. The setFlags call with NEW_TASK, CLEAR_TASK and CLEAR_TOP, the call to launchActivity, and the save of PREF_KEY_LANG_SETUP afterwards all stay exactly as they are.

I want to be careful about behaviour that could slip through an inline. In onInit the assignment stays inside the status == TextToSpeech.SUCCESS check, so after a failed init mSelLocale is still null, as the comment says. For the default-language label, the check that coun is non-null and non-empty stays in place. Only the concatenation moves into the setText argument, so a locale without a country still shows the bare language with no empty parentheses. Each theme listener must keep its own index. Listeners one to five map to indices 0 to 4, and they're easy to mix up when edited one after another. The visibility toggles after each assignment don't change.

Using Build.VERSION_CODES means this file needs android.os.Build imported. I still have to check the imports at the top and add it if it's missing. No other file should need changes, because every member touched here is private to this activity or already public in Utils. I'll also check that nothing else in these scopes was named intent or languageAndCountry, so the renames don't shadow or clash with another variable.

Since behaviour shouldn't change, tests should pin the existing outcomes. After a successful onInit, mSelLocale equals Utils.DEFAULT_LOCALE, and after a failure it stays null. Tapping each theme sets mThemeSet to the matching entry of sThemeAvaliable. The default-language label shows "language (country)" when a country exists and just the language otherwise. The confirmation message embeds the language in its own locale and the country in the device locale. On API 19 and above the popup uses the centered-gravity overload, and below that the plain one.